Across the app, SharedPreferences for login tokens, payment info and registration data are opened with a bare `0` as the mode, and input types are set with numbers like 144 or 129. Readers can't tell what these numbers mean. Replace them with the named platform constants so the intent is readable, without changing behaviour.

In ShopActivity, the constructor-time setup reads `wx_token` from the "WX_INFO" preferences and `nor_token` from "Normal_Info". The WebView payment handler stores JSON under "PAYINFO" in the "PAY" preferences. Each of these calls passes `0` as the mode. `Context.MODE_PRIVATE` has the value 0, so writing the constant in its place leaves runtime behaviour exactly as it is. Other activities will call `getSharedPreferences` with the constant too, and this makes every call site consistent. Inside an Activity, the bare `MODE_PRIVATE` would also resolve through inheritance. I still write `Context.MODE_PRIVATE` here, matching EvaluationActivity and the helper classes, and probably need to check that `android.content.Context` is imported in ShopActivity.

The same `0` pattern appears in EvaluationActivity, MyIncomeActivity, BrandAwarenessActivity, LoginChecker, TokenSyncHelper, WXPayEntryActivity and RegisterActivity. In RegisterActivity the magic input-type integers also become `InputType` constants. Tests only need to pin down that tokens and "PAYINFO" still round-trip through the same preference file names.